The certificate screen's response callbacks use generic, type-derived names throughout: paramString, paramThrowable, localHospitalList, localJSONException and the like. This makes the handlers hard to read and review. I want names that say what each value is, such as the response content, the error, the parsed hospital list and the caught exception. Behaviour must stay exactly as it is.

In CertificateListCallback, onSuccess logs the raw response string. It parses that string into a HospitalList, clears activity.pendingList and refills it. When the list is non-empty, it appends each hospital name to activity.hospitals. A JSONException is only printed. onFailure just logs. None of that logic should move. The problem is the names: paramString hides that the argument is the response body, and every local carries a "local" plus type prefix. I'll rename the argument to content, the parsed object to hospitalList, the loop variable to hospital and the exception to e. In onFailure the parameters become error and content, matching what the sibling callbacks pass to Toast. I'm only renaming. The existing oddities stay as they are: the unchecked cast of pendingList to ArrayList<Hospital>, and the names list that keeps growing across responses. Changing those would mix behaviour into a cosmetic change.

The same renames need to go into the other certificate callbacks so the family stays consistent. Those are the type, register, login and upload callbacks, and possibly further files. Since the method signatures still override ResponseCallback, the build should confirm nothing else breaks. Nothing new needs a test. The existing tests, if any, should pass unchanged, because parsing, list contents and logging output are identical.